The log_adapter view binding, like many other binding and ButterKnife classes, looks up view ids through R.ViewIds rather than the standard R.id class. Code that depends on a nested class other than R.id may fail to compile or may drift from the generated resources. All id lookups should go through R.id.

LogAdapterBinding.bind imports com.midevia.taskapp.R.ViewIds and sets id from ViewIds.adduser, ViewIds.d, ViewIds.link and ViewIds.links before each findChildViewById call. It also imports R, so the plain fix is to write R.id.adduser and the rest, then drop the ViewIds import. It is unclear why ViewIds exists at all. The Android resource compiler generates R.id, so every reference should point there. The labelled missingId block and its break-on-null flow stay the same. Only the source of each id changes. The order of the lookups still decides which missing view the thrown message names.

The same switch has to happen everywhere R.ViewIds appears. That covers other ViewBinding classes, the sViewsWithIds.put calls in the data-binding Impl classes, and @BindView annotations, which need compile-time constants from R.id. Kotlin files can keep their ViewIds.x references by changing the import to an alias, R.id as ViewIds. A build that compiles cleanly is the main test. A binding test that inflates log_adapter and calls bind would confirm that all four views still resolve.